The wingman-hiring state in GameState is stored under names that say nothing about what it is: textLines, pendingTalk, saveBuffer, saveSlot, pendingEvents and armorRating all really hold hired wingmen, their caller, face, race, contract time and hire count. Anyone reading the hire code in ItemActionScreen, or the spawn and HUD code, gets misled. The fields and accessors should say what they hold, and behaviour should stay the same.

In ItemActionScreen's slot-6 purchase, the code bumps GameState.armorRating by 1 plus getWingmanCount, calls setTextLines with one to three names, stores getRace in saveSlot, sets pendingEvents to 600000 and puts getFaceData into saveBuffer. Further down, the slot-6 refusal with text 424 checks getTextLines. None of these names says "wingmen". armorRating even sounds like a defence stat, yet updateLevelThreshold halves it as if it counted wingmen hired. The in-code comment here does not explain the real meaning. I could add more comments to each use site, but SpaceLevel.spawnNamedUnits, removeLevelEntry, HudPanel and the reset code all read the same fields. Renaming at the source fixes all of those readers at once.

I am renaming the accessors to getWingmen and setWingmen, and the fields to wingmenCaller, wingmenFace, wingmenRace, wingmenTimeLeft and wingmenHired. The unrelated weaponRating becomes asteroidsMined, going by the other renames in GameState. Values, conditions and the 600000 duration stay exactly as they are. setWingmen still derives the caller from lines[0]. The integration test sets fields by string name through reflection, so it needs "setWingmen" and "wingmenTimeLeft", or it breaks only when it runs. A test should pin down that buying slot 6 raises wingmenHired by one plus the wingman count and refuses a second purchase with text 424.